Two local variables in the exhibitor details code have names that say nothing about what they hold. `url23` holds the meeting-request URL, and `l1`/`l2` hold the latitude and longitude parsed from a location string. Readers have to trace each one back to its assignment, or read a nearby comment, to learn what it means. Please give them descriptive names so the code reads on its own. Behavior, the request sent, the log output, and the map call must stay exactly the same.

The meeting method builds a GET URL by concatenating the user id, expo id, exhibitor id, subject, description, date and time. It stores the result in `url23`, logs it, and passes it to a `JsonObjectRequest` when the network is available. In the location-handling block, the code splits "lat,lng" on a comma and parses the two parts into `l1` and `l2` inside a try block. It then calls `showMap(l1, l2)`. A comment above that block has to explain which index is latitude, because the variable names don't. Neither name tells a reader anything, and `url23` is an unclear numeric suffix.

I'll rename `url23` to `meetingUrl` and `l1`/`l2` to `latitude`/`longitude`. All three are locals, so every use sits in the same method body and nothing outside can depend on the names. For `url23` that means the declaration, the log call and the request constructor. For the coordinates it means the two declarations, the two parse assignments and the `showMap` argument list. I'll keep the existing structure as it is: the 0.0 initializers, the parse inside try/catch, and the string-built URL. Changing any of those would be a behavior change and doesn't belong in a rename. The log tag and message prefix stay identical, so any log filtering keeps working. The argument order to `showMap` is unchanged: latitude first, then longitude, matching loc[0] and loc[1].

The main risk is shadowing or a name clash. I still need to check that no field or other local in these methods is already called `meetingUrl`, `latitude` or `longitude`, since an inner local with the same name as a field would compile silently. A compile plus one existing run of each path should be enough: the meeting request goes to the same URL, and the map opens at the same coordinates.